After a successful login and then logging out from the profile, the login flow reopens at the code-entry step instead of asking for the phone number again. Logout should lead back to number entry without sending any new codes, and the layout on that path should have exact widths.

The view model now sets `OtpVerifiedState.INSTANCE` on success but keeps the earlier code request alive. After logout the next login therefore resumes at "Inserisci il codice". Clearing the request at the moment of success fixes that. Doing it there, and not in the logout path, means any later entry into login starts clean. The test should log in, tap "Profilo" then "Esci", and see "Numero di telefono" with no code prompt. It should also check that `sentCodes` is unchanged, which proves nothing was re-sent.

In this holder, `k` applies `widthIn(min = minWidth)`. That sets only a floor, so whatever it wraps can grow past the intended size. Probably this matters for elements on the number or code screens. I am switching it to `width(width)` so the size is exact. I am renaming the parameter and updating the doc comment to match. Every caller of `k` still needs a look, because anything that relied on growing beyond the minimum will now be held to the given width.